The order management list adapter no longer builds. The row layout's view ids have been renamed, so data binding no longer generates the fields the adapter uses. The shared library also no longer provides the old dp-to-pixel helper. As a result, the order management screen can't be compiled or opened.

The adapter should work with the current row layout and the current library helper. Each order row should look and behave exactly as before:
- the same text fields
- the same vertical or horizontal product list with its background and padding
- the same status icons

Today `convert` fills an order row through the generated `AdapterOrderManageBinding`. It writes these seven values to the text fields:
- order number
- real amount
- create time
- customer name
- customer phone
- receiver address
- order type string

It then handles the product list based on the size of `getOrderItemVOS()`. One or two products get a vertical `LinearLayoutManager` with `OrderManageVerticalItemAdapter`, and the background and padding are cleared. More than two get a horizontal manager with `OrderManageItemAdapter`, the `round_f9fa_2dp` drawable, and 12dp padding on the left, top and bottom with 0 on the right. An empty list hides the view. Finally, Glide loads one of five status icons for statuses "2", "3", "8", "6" and "500". The 12dp values are converted with `DensityUtil.dp2px`.

The build breaks because the row layout now uses different ids. The generated binding fields follow those ids, so `tvOrderNo`, `rvProduct`, `ivOrderStatus` and the rest no longer exist. Going by which getter feeds which field, the new names map as follows:
- `code` takes the order number
- `money` takes the real amount
- `time` takes the create time
- `name` takes the customer name
- `phone` takes the customer phone
- `address` takes the receiver address
- `type` takes the order type
- `itemList` is the product RecyclerView
- `statusImage` is the status icon

The library has also moved its dp conversion to `DeviceHelper`. The dialog binders already call `DeviceHelper.dp2px(context, float)`, so the signature is probably the same one I need here. The order manage activity is going through the same rename, with its list now bound as `binding.list`.

I'm keeping this change a straight rename of references and the import. The branching on list size, the choice of adapters and the padding values stay exactly as they are. I could use this moment to rework the row binding, for example reusing adapters across binds or restructuring the status switch. I'd rather not: that would mix a behaviour change into what should be a compile fix, and the layout rename is the only thing forcing my hand.

A few details need care. The padding call must keep 0 in the right slot so the horizontal list still scrolls to the edge. The vertical branch must still reset the background to null and the padding to zeros, because recycled rows can carry the horizontal style. The text mapping is where a mistake would be silent. `money` and `time`, or `name` and `type`, are easy to swap, and the result would still compile. I'll check each target against the new layout XML to confirm which view actually shows which value. The adapter's other behaviours are described in its own comments: a null item list would throw, and some statuses leave a recycled row's icon in place. Both are outside this rename.

Beyond this file, I need to confirm that the layout XML declares exactly these ids, and that `DeviceHelper` lives in `com.evralio.library_base.utils` as the new import assumes. Any other remaining `DensityUtil` imports in the project need the same swap. The activity's switch to `binding.list` and its other import changes belong to the same migration and must land together, or the screen still won't build.

A test should bind rows with one, two, three or more, and zero products. It should assert:
- the visibility of the product list
- its orientation and the adapter class
- the background drawable
- the padding in pixels, which should equal 12dp on three sides and 0 on the right

It should also rebind a recycled holder from the horizontal case to the vertical case and check that the background and padding are cleared. For the text, it should verify each view shows its intended value, especially amount versus time. Each of the five handled statuses should load its icon into `statusImage`.